The quiz-data lookup for the test analysis overview goes through an opaque subscribe interface with single-letter methods. Nobody can tell what calling `d`, `a` or `b` on the emitter means. It should use the standard RxJava 3 observable contract so the lookup reads clearly and works with the RxJava types used elsewhere. The current behaviour must stay the same.

Today `QuizDataOnSubscribe` implements `ed0.g_2<StorefrontQuizData>` and overrides `c(md0.b_2.a_2 emitter)`. It calls `ContentDatabase.instance.findQuizData` with the fragment's quizId, mappingId and packageId, and calls `emitter.d(qD)` only when the row is non-null. It then calls `emitter.b()` unless `emitter.a()` is true. Read that way, these are onNext, onComplete and isDisposed. The names say none of that. I'll implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and override `subscribe(ObservableEmitter<StorefrontQuizData>)`, mapping each call to its named method. I could keep the old interface and just add comments, but the sibling `CoinsUpdateOnSubscribe` and the download fragment are moving to the plain RxJava 3 types, so matching them keeps things consistent.

The edge cases must hold exactly. A missing row emits nothing and then completes, because RxJava rejects a null onNext. Completion is skipped when the subscriber has already disposed. Whoever creates the observable from this class in `TestAnalysisOverviewFragment` still needs a look, to check it now expects the RxJava 3 interface. A test should pin three things: a found row emits once and then completes, a missing row completes with no items, and a disposed emitter gets no onComplete.